The deals overview screen misbehaves in several ways. The summary observer stays tied to the activity, so it keeps firing after the fragment's view is gone and can touch a dead view. An attachments response without an "attachments" array crashes the screen. When loading or uploading attachments fails, the progress indicator never goes away. Returning from the file picker can crash if the picker helper was never set up, for example after the fragment is recreated. The map does not resume properly when the screen comes back. The screen should survive all of these cases and never leave a spinner stuck.

Right now summaryViewModel.summaryData is observed with requireActivity() as the lifecycle owner, and the comment above it admits that updates keep arriving until the activity is destroyed. The handler reads the title from the activity layout and probably updates views in the fragment too, so after the view is destroyed, or when it is recreated on the back stack, it can run against stale views and stack up duplicate observers. I'm switching the owner to viewLifecycleOwner, since that is the lifecycle that actually matches the views being updated. Keeping the activity as owner and removing observers by hand would be more fragile.

In the attachments handler, obj.getAsJsonArray("attachments") comes back null when the key is missing, but the result is assigned to a non-null JsonArray. That fails at the assignment before the isJsonArray check ever runs. I'll make the type nullable and guard with a null check in the same condition, so a missing array skips updateAttachments and still reaches hideProgress. The Error branch of that handler is currently empty, so the progress shown for the request never gets hidden. I'll call fdaView.hideProgress() there. The upload flow in the request-code 2404 path has the same gap: its Error branch shows the file_upload_error toast but leaves the progress visible, so it needs hideProgress too.

attachmentPickerUtil is a lateinit. If the process or fragment was recreated while the picker was open, onActivityResult can run before it has been assigned, and reading it throws. I'll lazily initialise it with AttachmentPickerUtil.with(this) when it isn't initialized yet. Whether getAttachmentResult relies on any state from before the picker launched still needs a look. If it does, a fresh instance may return null, and that is fine because a null result simply uploads nothing.

For the map, onStart, onStop, onPause, onLowMemory and onDestroy are forwarded to mapView, but onResume is missing, so the MapView never resumes. I'll add onResume and forward after super, following the existing convention for start, and update the doc comment to say resume is forwarded after super as well.

Tests should cover four things. First, the summary observer stops receiving updates once the view is destroyed. Second, an attachments body with no "attachments" key doesn't crash and still hides progress. Third, both the attachments Error path and the upload Error path hide progress. Fourth, delivering a 2404 result to a freshly created fragment doesn't throw. A smoke check that the map renders after the fragment resumes would also help.